Metric names that carry no category cannot be handled reliably. Comparing two parsed counters can fail with a null category, and a bare name such as "Foo" does not come back unchanged from its string form. Parsing the same name twice should give equal counters, and a bare name should round-trip exactly.

Today, when `PerformanceCounter.parse` gets a string whose separator is missing or at position zero, it builds the counter from `new CategoryNav(metricString)` and passes the whole string as two more constructor arguments. So the category is effectively the name itself, and the string form probably repeats the name. Names with a separator go through `PerformanceCounterFactory`, which can probably produce a counter without a category. Then `equals` calls `this.category.equals(...)` and fails on null, even though `instanceName` is already compared in a null-safe way.

My plan is to make the bare-name case honest: no category, a `CategoryNav` built from null, and the name kept only where it belongs. I will compare `category` in `equals` the same null-safe way as `instanceName`. That means `CategoryNav` must cope with a null path in its own `equals`, string building and hashing, and `hashCode` here needs checking too. The test should pin three things: equality for "Agent|Availability", equality for "Foo", and "Foo" as the string form of "Foo".